The seller's house-list adapter tells its handler what happened using bare numbers: 1 when a row is tapped, 2 when a delete succeeds, and 3 when edit is tapped. The receiving side has to know those numbers by heart, and nothing ties them to what the handler actually checks. They can drift apart silently, and then taps or deletes do nothing. The adapter should send the same named message codes the publishing screen already uses for house detail, delete and edit, so both sides agree by construction. The class comments should describe the codes by name as well.

Right now SellHouseListAdapter builds a Message in three places and sets what to a literal. The row click listener sends 1 with the HouseInfo as obj. The edit click listener sends 3 with the row index. MyAsyncHttpResponseHandler sends 2 with the index once the delete response parses into a non-null BaseResponse, after showing the toast and dismissing pDialog2. The class Javadoc and the handler's comment repeat those numbers. The trouble is that the meaning of 1, 2 and 3 lives only in comments. Whoever handles these messages has to match them by hand, and a renumbering on either side would break the list without any compile error.

PubHouseStep0Activity in the sellhouse package probably already declares HOUSEDETAIL, DELETE_HOUSE and EDIT_HOUSE for this purpose. I want to reference those constants rather than add a second set inside the adapter. Duplicating them would only move the drift risk. Importing the activity gives one source of truth. Before relying on this, I still need to confirm three things: that those fields exist, that they are public or package-visible and static, that their values are what the current handler switch expects. If the values differ from 1, 2 and 3, every handler that receives these messages must switch on the constants too, or it will stop reacting.

The payloads stay the same: HouseInfo for detail, the row index for delete and edit. The delete path keeps sending only on a parsed success, and a failed request still just dismisses the dialog. I'll update the Javadoc and the handler's comment to name the constants instead of numbers. A test should check that tapping a row, tapping edit and a successful delete each put the matching constant and obj on the handler. It should also check that an empty body or a null parse sends nothing.